When more than one event details screen exists at once, the single-pane map setup in one screen overwrites the map fragment used by the others. The map callback can then act on another screen's map. Each screen should keep its own map fragment. A cursor read while loading details should also be released once it has been read.

The map fragment reference, mapFrag, is declared static in EventDetailsFragment, and its own comment says every instance shares it. Each single-pane setupMapIfNeed writes to it, and onMapReady reads whatever is stored at that moment. So if two instances are alive, for example in a back stack or during recreation, the later setup replaces the earlier one's reference. The earlier fragment's onMapReady then works with a map fragment that is not its own. A static field holding a fragment can also keep that fragment alive past its lifecycle. Making the field an instance field fixes both problems. I also need to update the comment so it no longer describes the field as shared.

Separately, a do/while loop over a cursor near the end of the file never closes the cursor after it finishes. I'll close it right after the loop, inside the same block that iterates. I still need to check that the cursor is not closed elsewhere and that this block only runs after a successful moveToFirst. A test should show that two instances each get onMapReady for their own map fragment.